The exchange-list screen in ExchangeListActivity shows its toasts with a bare 0 as the duration. The same bare 0 or 1 shows up in other screens, and the list adapter's getItem and getItemId take a parameter with the meaningless name arg0. Anyone reading the code has to remember what 0 means. The adapter methods don't say that their argument is a row position. The screen's behaviour is fine. What's wanted is code that says what it means: named toast durations and a descriptive parameter name. Nothing the user sees or does should change.

In ExchangeListActivity, the handler that parses the server reply reads the "msg" field from the JSON and shows it with Toast.makeText(mContext, Str, 0). The exchange click logic shows the prompts that ask the user to bind a phone number, QQ, Alipay or Tenpay account in the same way, with 0 as the duration, before it opens UserEditActivity. That 0 is the value of Toast.LENGTH_SHORT, but only someone who knows the constant will see that. Elsewhere the code has a comment explaining that duration 1 means LENGTH_LONG. That kind of comment only exists because the literal doesn't explain itself. The adapter's getItem and getItemId name their argument arg0 even though it is the list position, and getItemId just returns it as the id.

My fix is to replace each literal with the constant it already stands for: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The values match exactly, so every toast keeps its duration. In the adapter, arg0 becomes position, which agrees with isEnabled(int position) in the same class. I could add comments next to the literals the way one other spot does, but comments drift out of date and the constants make them unnecessary. That existing comment can go once its literal is replaced.

The same cleanup has to happen in the other screens and helpers that pass raw durations, so the codebase ends up consistent. That includes the feedback screen, the database helper's reward toasts and the center screen's install toast. I'll pick up similar naming fixes while I'm in there. In the database helper, a cursor index called pkgIndex actually reads a time column. In the center adapter's getView, an arg2 parameter is the parent ListView. The sign and more screens have a helper field named mu. I need to check every call site so that each 0 maps to SHORT and each 1 to LONG, and none is flipped by accident.

No behaviour changes, so there is little for a test to check. The useful assertion is that each toast keeps its duration: SHORT wherever 0 was passed and LONG wherever 1 was passed. A build plus a quick manual pass over the binding prompts should confirm that the messages and their timing are unchanged.